The business asset management screen no longer lines up with the rest of the feature. It still takes and previews an older business-asset state type. Its list and bottom-sheet content come from helpers whose signatures don't fit the current item composables, which now read their connected-business data from the feature's own state model. The screen, its connected-asset bottom sheet and its preview should all work against that single state model. Picking a business must still record the choice, show its name in the sheet title ("… 사업장에 연결할 자산을 선택해주세요") and open the sheet. Tapping an asset in the sheet must still report its id.

Right now the screen entry point, the connected-asset bottom sheet and the preview are typed on `BusinessAssetState` and its nested `ConnectedBusinessList.ConnectedAsset`. The list item composable now imports `ConnectedBusinessList` from `MyDataBusinessAssetManagementState` instead, and that type has gained `registrationNumber`, `cardList` and `accountList`. So the screen is handing one state type to items that expect another. Every parameter here that names the old type has to move to `MyDataBusinessAssetManagementState`, including the default-constructed state in the preview.

The list content is the other mismatch. `BusinessListLambda` already exists as a class. It takes the state, coroutine scope, selection, event cutter, edit callback and sheet state, and it is invoked against the `LazyItemScope`. Inside, it calls `MyDataBusinessAssetManagementItem(state = …, onClickEdit = …)`, then works out the newly chosen business name and opens the sheet. It does that work itself, so the screen no longer needs its own list-content composable with an `onSelectBusinessName` callback. I'll construct the lambda inside `item { }` and call it with `this`. The connected-asset sheet gets the same treatment, using the lambda-style asset list invoked with the item scope instead of the plain `ConnectedAssetList` composable.

Since the lambda writes the selection directly, I'm changing `selectedBusinessName` from a delegated `var` to a `val` holding the `MutableState`, and passing that object through. I could keep the `by` delegate and go on passing a setter, but the lambda's constructor probably takes only the selection itself, and sharing one `MutableState` keeps a single source of truth. The title then has to read `selectedBusinessName.value`. Otherwise it would interpolate the state holder instead of the name. The initial value is still taken once from the first entry of `state.businessList` inside `remember`, so that behaviour doesn't change.

The other callers of the old state type and of the item's old `connectedBusiness`/`onClickItem` parameters probably need a look too, along with the view model that produces the state. A test should pin down three things: the preview renders with a default `MyDataBusinessAssetManagementState`, clicking a business row updates the sheet title to that business's name and shows the sheet, and tapping an asset in the sheet forwards its id to `onClickAsset`.